The Javadoc on the text fields of PermissionConfig is wrong and misleading. Each field carries a generic placeholder comment such as "描述SUBTITLE", "描述CAPTION" or "描述label" that has nothing to do with the field it sits on. For example, successButtonText is labelled SUBTITLE and productName is labelled PROMPT. Anyone reading or mapping this config cannot tell which scene string a field holds. Each field should be documented with the scene key it actually represents, so the class stays readable and the data mapping can be verified.

PermissionConfig holds a set of String fields for a scene's texts. The fields cover success, fail and problem titles and button texts, the manual variants, the progress texts, miuiSummary and productName. Right now each of these fields has a Javadoc made of "描述" followed by an arbitrary uppercase or lowercase word. The words are SUBTITLE, CAPTION, MESSAGE, TIP, HINT, CANCEL and so on, and none of them matches the field's name or purpose. The comments read as leftover placeholders, and they mislead anyone trying to learn what text goes where.

I plan to rewrite each comment as "The scene's <key>.", where the key is the snake_case form of the field name. successButtonText becomes success_button_text, problemItemTitleManually becomes problem_item_title_manually, and the same pattern applies to the rest. This follows a naming pattern that is probably used for these keys elsewhere, and it ties each field to its data key without inventing semantics I can't check. Longer prose descriptions are an option, but I would be guessing at UI meaning. The snake_case key is derivable and exact. The title field just above this block still needs a look to keep the style consistent. Its existing comment isn't part of this edit.

Only comments change. Field names, types and order stay as they are, so serialization and any callers are unaffected, and no test behaviour changes. The one thing to check is that each key I write is spelled exactly as the field name converts. Examples are fix_progress_sub_text for fixProgressSubText and scan_progress_sub_text for scanProgressSubText.